The project detail screen calls its utility and Rx helpers through short names such as `g_2.a`, `p_2.k`, `b0_2.m`, `h_2.a`, `e_2.b`, `NetworkUtils.c()`, and `.c(...)`/`.a(...)` on streams. Nobody can tell what these do without digging, and they no longer line up with the named utilities other screens are moving to. I want this screen to use the readable, documented equivalents for colors, toasts, error logging, connectivity checks, dp sizes, status bar height and AutoDispose subscription. Its behaviour should stay the same. That keeps it maintainable and consistent with the rest of the app.

Right now this activity reaches into the blankj utilcode package through several helpers with unclear names. `g_2.a(...)` resolves a color resource for the tab segment. `com.blankj.utilcode.util.b0_2.m(...)` shows the "读取失败" message. `p_2.k(tag, throwable)` logs failures. `h_2.a(12f)` gives the divider height in the item decoration, and `e_2.b()` supplies the top padding of the toolbar. Connectivity in restoreProject, deleteProject and finishProject is checked with `NetworkUtils.c()`. The Rx chains bind to `autoDisposeScope()` through `.c(...)` and then subscribe with `.a(...)`. A reader has to guess what each of these does from context, so this screen is hard to maintain.

From how each call is used, the mapping is clear. Color lookup becomes `ColorUtils.getColor`. The short message becomes `ToastUtils.showShort`. Error logging with a throwable becomes `LogUtils.e`. The dp conversion becomes `SizeUtils.dp2px`. Status bar height becomes `BarUtils.getStatusBarHeight()`, and the connectivity check becomes `NetworkUtils.isConnected()`. On the stream side, `.c(autoDisposeScope())` becomes the AutoDispose `` `as` `` operator, with backticks because `as` is a Kotlin keyword, and `.a(onNext, onError)` becomes `subscribe`. I also plan to call `setToolbarColor(R.color.colorBg)` in initViews instead of `setStatusBarColor`. The status bar padding on the toolbar stays where it is.

I am choosing the well-known utility class names rather than wrapping the old calls in local extension functions. MainActivity, ProjectFragment and InventoryCommoditySearchFragment are getting the same treatment, each with its own set of imports. A per-file alias layer would leave two vocabularies in the codebase, and readers would still have to trace through it. The imports at the top switch from `g_2` and `p_2` to `ToastUtils`, `SizeUtils`, `LogUtils`, `ColorUtils` and `BarUtils`. Fully qualified inline references like `com.blankj.utilcode.util.h_2.a` and `e_2.b()` collapse into the imported names.

A few spots need care. The `e_2<...>` consumer wrappers around the lambdas keep their unclear name. I am not touching them, because they belong to the subscriber side, not to the utility helpers. In subscribeEvents16 and in the total-money load, I change the scope binding to `` `as` ``, but those chains still call `.a(` afterwards. I have to check that `.a` still resolves on what `` `as` `` returns, or those two sites won't compile. The log tags and message strings stay the same, as do the "请检查网络连接" early return and the 12f divider height, so user-visible behaviour should not change. Switching `setStatusBarColor` to `setToolbarColor` assumes BaseActivity exposes that method with the same color-resource argument. MainActivity makes the same call, but I still need to confirm it on BaseActivity.

Beyond this file, the other activities and fragments that use the old short names have to move together. Otherwise the imports drift apart. The removed `g_2`/`p_2` imports must not be needed by anything left in this class, so I will search it for stray references such as `b0_2` or `h_2` before finishing.

For testing, there is little logic to unit test. The main check is that the module compiles, with every `` `as` ``/`subscribe` chain typed correctly. A quick manual or instrumented pass on this screen should cover the rest. With the network off, restore, delete and finish should each show the connectivity toast. A load failure should show "读取失败" and log through `LogUtils.e`. The tab colors should follow `BkUtil.isLightStyle`, the item spacing should stay at 12dp, and the toolbar should still sit below the status bar.